The comment screens under the review package can only show article and video comments. Novels and movies have their own comment endpoints and data, but the shared comment list, detail and reply screens cannot use them. Readers should be able to browse, like, delete, post and reply to comments on a book or a movie through the same screens, with the same like and delete state, as articles and videos. This avoids a separate comment UI for each kind of content.

Today the screens work on one model. A comment is a CommentRow and a reply is a ReplyRow. A small extension `row()` maps each source's items into them: ArticleCommentItem and VideoCommentItem, plus their replies. The video mapping falls back from the item's `nickname` to `user.nickname`, takes `canDeleteX` for the delete flag, and gives a reply the parent id when its own `commentId` is empty. Book comments, which are CommentItem and CommentReply from the book data package, and MovieCommentItem and MovieCommentReply have no such mapping. A new CommentKind for books or movies therefore has nothing to turn its pages into rows with.

I am adding `row()` extensions for those four types next to the existing ones. I am not teaching the screens about each source type. The CommentKind objects then stay as thin as VideoComments, and the like/delete state store keeps working by id. The fields differ by source. The book types carry the name only in `user.nickname`. The movie types carry a flat `nickname`. Both use `canDelete`, not `canDeleteX`. I keep the `commentId.ifEmpty { comment }` fallback for replies, because reply lists probably come back without the parent id. I also pass the parent id down when mapping nested replies. The doc comment on CommentRow now names novels and movies.

What else is needed: the movie CommentKind object that calls these, and the routes and intents that carry "bookId" and "movieId". A test should check the following. A book comment's row takes `user.nickname` and `canDelete`. A movie row takes the flat `nickname`. A reply with an empty `commentId` gets the parent's id. Nested replies are mapped in order.